The method in AbstractSearchCriteria that builds the SQL condition for a search refers to every search predicate by a bare integer, from 0 through 11. Its negation, numeric coercion and empty-value rules are hard to check because a reader has to remember what each number means. The trailing comments help only for some cases. The project already has named predicate constants in SearchPredicateEnum, and this code should use them. The generated SQL must stay exactly the same for every predicate, negated or not, numeric or text, empty or filled.

The method that turns a search term into a SQL fragment works entirely on integers. It forces the predicate to 4 when the search data is null or empty. For numeric columns it skips coercion when the predicate is 4 or 11. It parses the data as a double and rewrites the text predicates 0–3 to 9, or falls back to 4 if parsing fails. It then switches on 0 through 11 to emit `=`, `like`, `is null`, the comparison operators, or an `IN (...)` list. Some cases have a short comment ("exact", "contains", "in list"). Cases 5 to 8 have none, so a reader has to work out from the operator strings that they mean GE, LE, GT and LT.

The behaviour is fine. The problem is readability and the risk when editing. The rules that matter most are spread across three places: empty data becomes a null check, text predicates become an exact numeric match, and unparseable numbers become a null check. A reader has to hold the number-to-meaning map in their head to follow them. SearchPredicateEnum already names these values: EXACT_MATCH, CONTAINS, BEGINS_WITH, ENDS_WITH, EMPTY, GE, LE, GT, LT, EQ, NEQ and IN. The switch should say what it means.

I keep the predicate as an int and replace each literal with the matching constant. I could convert iPredicate to a real Java enum and switch on that. But the parameter and the ISearchCriteria contract are int-based, and that conversion would reach into callers and other files. It would be a much larger change than this readability fix needs. Using the existing int constants leaves every signature as it is. The existing inline comments such as "// exact" and "// null" are now a bit redundant next to the names, but they do no harm, so I leave them in place.

The main thing to verify is that these work as switch labels. Each member of SearchPredicateEnum has to be a compile-time constant int (static final, with a constant initializer), or the case labels will not compile. Each value also has to match the literal it replaces: EXACT_MATCH must be 0, EMPTY 4, EQ 9, IN 11, and so on. I still need to open that class and confirm both points before relying on the mapping. A mismatch would compile cleanly and quietly send a predicate to the wrong branch. The substitutions that carry logic, and need the most care, are the empty-data assignment, the guard that skips coercion for EMPTY and IN, the rewrite to EQ, and the fallback to EMPTY when parsing fails.

Nothing else in this file has to change. Other classes may also pass raw predicate numbers. That is probably worth a look later, but it is outside this task and is not needed for correctness here.

A test should pin the exact SQL text, both before and after, for each predicate with bNegated true and false. It should cover text columns and numeric columns, and include these cases:
- a numeric CONTAINS becomes `=` with no quotes
- numeric data that does not parse becomes `is null`, or `is not null` when negated
- empty or null data becomes a null check whatever predicate is passed
- IN on a numeric column bypasses parsing and still produces the `IN (` / `NOT IN (` prefix

If those strings match, the rename is faithful.